The l_2 class does not compile against the public ExoPlayer and Material libraries. Many of its methods delegate to static helpers with unclear short names that those libraries do not expose, such as ExoPlaybackException.a, MediaItem.g_2.a, d0.z and com.google.android.exoplayer2.util.k_2.a. It also implements two interfaces that code outside their packages cannot reach. I want the class to build using only the public API. Each switching method should keep the result it has today for every id, so bundle restoring, extractor creation and listener events behave as before.

l_2 is one class that serves as many callbacks at once. It implements Bundleable.Creator, ListenerSet.Event, ExtractorsFactory, DebugViewProvider, LibraryVersionComponent.VersionExtractor and Action, plus DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier and MultiViewUpdateListener.Listener. The field a picks which behaviour runs. Almost every method forwards to a static helper whose name is unclear: ExoPlaybackException.a, PercentageRating.b, h2.b, j2.a_2.a, Mp4Extractor.b, com.google.android.exoplayer2.extractor.j_2.a, and others. None of these resolve against the public library surface, so the file fails to build.

The interfaces are a second problem. Material declares MultiViewUpdateListener.Listener package-private, and exoplayer declares ConstructorSupplier private. No class outside those packages can implement them. I drop both from the implements clause but keep onAnimationUpdate and getConstructor as plain public methods, each with a comment naming the interface it used to satisfy. I could reach these types through reflection or by placing a class in their packages, but that adds more fragile machinery than the methods need. Any caller that passes an l_2 where one of those interfaces is expected still needs a look.

Each helper gets the public equivalent of what it stood for. In fromBundle, each case calls the matching CREATOR.fromBundle: 0 is ExoPlaybackException, 2 MediaItem, 3 LiveConfiguration, 4 SubtitleConfiguration, 5 PercentageRating, 6 Player.PositionInfo, 7 StarRating, 8 Timeline, 9 Tracks.Group, 15 TrackGroup, 16 CueGroup and 17 DefaultTrackSelector.SelectionOverride. The default branch uses TrackSelectionOverride.CREATOR, which needs a new import. The no-argument createExtractors uses the FACTORY of Mp3Extractor, Mp4Extractor and Ac4Extractor for ids 11 to 13, and WavExtractor otherwise. The two-argument overload defers to the interface default through ExtractorsFactory.super. invoke calls onPlayerError directly with an ExoPlaybackException.createForUnexpected that wraps an ExoTimeoutException for TIMEOUT_OPERATION_RELEASE, using ERROR_CODE_TIMEOUT. getDebugPreviewSurfaceView returns null, which is probably the stub behaviour the old helper had. I still need to confirm that PlaybackException and ExoTimeoutException are imported.

getConstructor deserves the most care. It now loads com.google.android.exoplayer2.decoder.midi.MidiExtractor by name, narrows it with asSubclass(Extractor.class), and returns its no-arg constructor. That matches how the factory's private getMidiExtractorConstructor finds it. The method now declares ReflectiveOperationException, because the class may be absent when the MIDI extension is not on the classpath. Any caller has to handle that, and I need to check who calls it. onAnimationUpdate keeps its cast of getAnimatedValue to Float, so a non-Float animator still throws ClassCastException.

The sibling event classes n1, o1 and p1 get the same treatment. Their SimpleBasePlayer helpers become direct Player.Listener calls on fields of the state held in b. In n1, the loading case fires both onLoadingChanged and onIsLoadingChanged. In o1, onIsPlayingChanged is computed as playWhenReady and STATE_READY with no suppression reason. The id-to-case mapping in those classes stays the same, as it does here. In fromBundle, ids 1, 10 to 14 and any unlisted value still reach the default branch.

Tests should do the following. First, round-trip a bundle through fromBundle for each listed id and for one default id, and check the returned type. Second, assert which extractor class createExtractors returns for ids 11, 12, 13 and some other id. Third, check that invoke delivers an error whose code is ERROR_CODE_TIMEOUT. Fourth, check that getConstructor either yields a constructor or throws when the MIDI extension is missing. Fifth, check that onAnimationUpdate applies the Float value to the view's scale; the doc comment says both axes, so both scaleX and scaleY should be checked.